The device classes, starting with RALSATRA_2, still turn numbers into display text by constructing boxed Integer objects and calling toString on them. Those constructors are deprecated, so every build prints warnings, and on newer Java versions they may eventually be removed. The allocations are also needless. I want the readable values RALSATRA_2 produces left exactly as they are: register bytes, combined high/low pairs and the battery capacity in Ah. The same cleanup should cover the sibling device classes and the other places in the UI and report code that box integers the same way.

In RALSATRA_2, the describe method for a single byte and the one that combines pairs from the table both build their text as `new Integer(...).toString()`. Often there is also a redundant `(int)` cast inside. getAkuCapacityAh does the same with `konfig.getAkuCapacity_mAh() / 1000`. Each call allocates a wrapper only to turn it back into a String. The Integer(int) constructor has been deprecated for a long time, so every one of these sites produces a compiler warning, and removing them is the whole point of this work.

The direct replacement is Integer.toString(int). It produces the same decimal text as Integer.valueOf(x).toString() or new Integer(x).toString(), without creating an object. I could use Integer.valueOf instead, which some of the code style might suggest. It still boxes for nothing, though, and String.valueOf or string concatenation would read less clearly where the result is returned directly. Integer.toString states the intent best. In the INDEX_AKU_CAPACITY case, the " Ah" suffix is simply appended to its result.

The key thing to get right is that the arithmetic inside stays untouched, because the signed and unsigned handling depends on it. The low bytes, INDEX_SIEC230V and the capacity byte are masked with 0xFF, so they read 0..255. The voltage, resistance and temperature high bytes are masked and then shifted by 8. The current high bytes, INDEX_OUT_I_H and INDEX_AKU_I_H, are not masked (this file multiplies by 256), so the byte's sign carries into the result. In the pair combiner, the voltage, resistance and temperature pairs are masked with 0xFF00. The current pairs are not.

Dropping the `(int)` casts is harmless. `value&0xFF`, `value*256` and the shift expressions already have type int, because Java promotes the byte operand before applying the operator. Likewise, the table lookups are unboxed and promoted before the shift. For getAkuCapacityAh, the old code compiled against the Integer(int) constructor, so the expression is an int or something narrower, and Integer.toString accepts it unchanged. The integer division still truncates.

The same pattern appears elsewhere. TORVAREN_2 and another device class have matching describe methods and a matching getAkuCapacityAh. WdwMain keeps a loop counter as `Integer i = new Integer(1)`, which should just become a primitive int. I still need to check how i is used later in that loop to confirm nothing relies on it being an object. Raport concatenates `new Integer(0xff & ...getAdres())` into the address line. There the masked int can be concatenated directly, and it still prints as unsigned, so -1 appears as 255. After that, a search of the project for any remaining `new Integer(` is worthwhile.

A test should pin the exact strings for representative bytes on both paths. Low byte 0xFF should give "255". A voltage high byte 0xFF should give "65280". A current high byte 0xFF should give "-256". A voltage pair with high 0xFF and low 0x38 should give "65336", while the same current pair gives "-200". A capacity byte above 127 should still come out positive, followed by " Ah". getAkuCapacityAh with 7500 mAh should return "7". If these match before and after, the change is purely mechanical.